The CRM login screen relies on a set of in-house helpers for functions, pairs, maps, lists, string searching and JSON. These sit in short packages such as bf, cf, jf, re, se, n8 and a7, and their names say little about what they do. That makes the login flow hard to read and hard to check. Other classes that pass these callback and pair types back and forth are being moved at the same time. I want this screen to use the standard Kotlin runtime types and functions directly, with login, the terms links and phone storage behaving exactly as they do today.

Today LoginCRMActivity imports Function1, Function2 and Lambda from bf and cf, Pair and Unit from re, Maps from se, and Intrinsics from n8. It does string work through jf.StringSearch and jf.StringUtils, builds JSON with a7.JsonUtils.toJsonString, and builds collections through AppUtils.asList and CommonUtils.mapOf. Every one of these wraps something the Kotlin runtime or org.json already provides. Some of the call shapes are unclear. StringSearch.indexOf takes a trailing 6 after the ignore-case flag. JsonUtils.toJsonString takes a second string argument that just spells out "JSONObject(parameters).toString()". A reader has to guess what those extra arguments mean.

My plan is to swap each helper for the real runtime member with the same meaning. Function1, Function2 and Lambda come from kotlin.jvm.functions and kotlin.jvm.internal. Pair and Unit come from kotlin, Intrinsics from kotlin.jvm.internal, and map and list building from MapsKt.mapOf and CollectionsKt.listOf. The string calls become StringsKt.indexOf, StringsKt.replace and StringsKt.isBlank. The JSON serialization simply becomes new org.json.JSONObject(parameters).toString(), which is what the helper's second argument describes. Because kotlin.Pair exposes getFirst() rather than a public field from Java, the terms-link loop has to read link.getFirst() instead of link.first.

Keeping the helpers and only renaming them would still leave the odd argument lists in place. The runtime types also have to be the ones used everywhere, because callbacks cross class boundaries. ProductAdapter2, for example, takes Function1 and Function2 parameters. ListItemClickListener and RegistrationSubmitter go through the same migration, so a caller passing a bf type into a class expecting kotlin.jvm.functions.Function1 would no longer compile. This screen has to move together with them, and any remaining classes in the project that still use the old types need a look.

There are a few places to be careful about behaviour. For indexOf I pass startIndex 0 and ignoreCase false, which matches the explicit 0 and false the helper received. That keeps the clickable spans over the privacy-policy and terms text at the same positions. For replace I pass ignoreCase false explicitly, because Java cannot use the Kotlin default. "+55" has no letters, so case handling makes no difference anyway. For the terms array, CollectionsKt.listOf receives the Pair array through its vararg, so the list still holds the two pairs in order. For the CPF check body I use the single-pair mapOf overload. The login and Extrabom bodies keep using the array form. The EXTRABOM branch still skips the check when the CPF is blank, now through StringsKt.isBlank.

There is a small cosmetic issue. Both jf imports collapse to kotlin.text.StringsKt, so that import would appear twice. Java tolerates a repeated import of the same type, but it should be cleaned up to a single line. The MapsKt import also makes the fully qualified kotlin.collections.MapsKt.mapOf call in the CPF check redundant. That call is harmless, but it is inconsistent with the shorter form used in the login branches.

Tests should pin the observable outputs. The JSON strings sent for the CPF existence check and the Extrabom authentication need the same keys and values as before. The login parameter map needs login, senha and brand_id with the brand id as an Integer. The terms text view needs its spans starting and ending exactly at the privacy-policy and use-terms substrings. MAIN_PHONE_NUMBER needs to be stored as the phone's digits with "+55" stripped, or as an empty string when the customer has no phone.